The immigration-card password-setting presenter no longer matches the rest of the app. The API service has renamed its calls after the flow they belong to, Rx has moved to the RxJava 3 packages, and the shared error handler now carries a different name. This presenter still uses the old call, imports and handler, so it has to follow along for registration to keep building and working.

Today the presenter calls `repository.apiService.registerAccount` with the account token, the account, the OCR id-card token and the password. It schedules the work with `Schedulers` and `AndroidSchedulers` from the old `io.reactivex` packages and passes errors to `defaultErrorHandler(view)`. The other presenters in the register flow are being moved the same way. Step 2 and Step 3 now call OCR-immigration-specific endpoints, switch to `rxjava3` imports, and use `defaultErrorHandle`. So this file must match, or it will probably stop compiling. I map `registerAccount` to `applyOcrImmigrationAccount`. The phone-auth presenter's `register` becomes `applyTwcaAccount`, so a generic name would be the wrong fit here.

The arguments and their order stay as they are, and the subscribe callbacks keep their structure. Only the method name, the imports and the error-handler reference change. The existing comment about an exception escaping before subscribe still refers to `defaultErrorHandler` by name. I'm leaving that wording alone, even though it is stale. A test should check that `applyOcrImmigrationAccount` gets the same tokens, account and password, and that request errors reach the view through `defaultErrorHandle`.